The popup menu click listener still reaches straight into fields of MessageListActivity, assigning the message filter directly and grabbing the add-message launcher field. It also declares unused local default-code variables in two branches. MessageListActivity is moving to expose that state through accessors, so this listener needs to follow suit, with no change in behaviour.

In the message-list branch, the listener assigns activity.filter directly, "unreadmsg" when the unread item is chosen and "-" otherwise, then calls loadMessages(0, false). In the MessageView branch, the edit path launches the edit screen through messageListActivity2.addMessageLauncher. Both are raw field reads and writes into the activity. Both branches also assign a local from MessageListActivity.DEFAULT_CODE and MessageView.DEFAULT_CODE that is never read. I want the listener to rely only on the activity's accessors, setFilter and getAddMessageLauncher, so the activity can keep its state private and run any extra logic on set. I'm making the minimal swap here and not moving the filter logic into the activity, because the choice between "unreadmsg" and "-" belongs to this menu. The dead locals can go. That is only safe if touching DEFAULT_CODE has no needed side effect. For a constant that is probably true, but it needs a check.

MessageListActivity must actually provide setFilter and getAddMessageLauncher. If the fields become private, any other direct users need updating too, so those still need a look. A test should check that choosing the unread item sets the filter to "unreadmsg", that any other item sets "-", that both reload with arguments 0 and false, and that the edit option still launches through the activity's launcher.